When two cheese-maker commands are created and then sent in a different order, the server acts on the wrong machine. Every command should reach the machine it was built for, no matter what other commands are created after it.

Right now CheesingMessage keeps x, y and z in static fields. Only the text is written by toBytes and read back by fromBytes. The Handler looks up the tile entity at whatever static position was set last in the JVM. So if I build a message for one machine, then build another for a second machine and send it, and only then send the first, the first message lands on the second machine. Its own position is lost because it was overwritten. This also probably means a dedicated server never gets the client's coordinates at all.

The fix is to make x, y and z instance fields and write them as three ints after the UTF-8 text. fromBytes reads them back in the same order, and the Handler uses message.x, message.y and message.z. The class comment needs to describe the new wire format. The existing tile check stays in place, so a position with no TileEntityCheeseMaker still returns null.

For the test, I'll place a second cheese maker at (1,0,0). I'll create a "cheeseleft" message for (0,0,0), then create and send a "cheeseright" message for (1,0,0), then send the first one. After that, the original machine's cheeseToMake should be 0.